The API layer still hands back calls typed with the unclear `j.b.b` type, and callers subscribe through a method named `a`. Code and tests that read this way are hard to follow and hard to keep correct. The API interfaces, presenters and tests should use the standard RxJava `Flowable` type and its ordinary `subscribe` method, with login, failure-code and logout behaviour unchanged.

Today `LoginApi.login` returns `j.b.b<ResponseBean<SettingBean>>`, and the `ApiManager` calls used by the presenters do much the same. Every caller then hands an `ApiSubscriber` to `.a(...)`. That includes `MinePresenterImpl`, `UpdateAvatarPresenter`, `ChangePasswordPresenterImpl`, `VisitorPresenterImpl`, `PaymentPresenterImpl`, the `SignIn` test helper and this test class. I am moving the declared return types to `io.reactivex.Flowable` and every `.a(...)` to `.subscribe(...)`. The `ApiManager` interface itself probably needs the same retyping. I also still need to check that the Retrofit call adapter produces a `Flowable`.

I am not wrapping the calls in some local helper type, because that would keep the indirection and only rename it. I am keeping `addDisposable(subscriber)` as it is, so `ApiSubscriber` has to remain both a subscriber and a disposable under `Flowable`; I need to confirm that. Then there are the three tests in this class. The first checks that a good login returns region "10001" and a non-empty headline. The second checks that a bad password lands in `onFailure` with code 2 and "wrong account or password". The third checks that `getUnreadSysMsgSize` fires exactly one logout event. All three only need the new method name and should pass with their assertions untouched. They are what shows the switch left behaviour the same.